The test suite carries the same small "type a string of keys" helper four times: in TutorialTest, CheatCodeTest and VersusTest, and once more as Driver.type, which MenuTest uses. Each copy loops over the characters and presses them one at a time. Cheat-code entry should have a single shared way to be driven from any test, so the copies cannot drift apart.

Right now TutorialTest has a static type(String) that feeds each character to Driver.key. CheatCodeTest has the same helper. VersusTest's copy loops by index instead of over a char array. Driver itself also has a static type, which it uses in finishLevel and which MenuTest calls. They all do the same thing, but three test classes keep their own. In TutorialTest the helper is used for spin(code) and for the "#1138" and "#4260#4260#1224" sequences.

I want every caller to go through one Driver.code(String) and drop the local copies, including Driver.type. Renaming it to "code" fits how it is used: every call site passes a cheat-code string such as "#2273", although CheatCodeTest also sends fragments like "#09" and "71". Driver.code must still press each character in order through key(c), so that the cursor-moving digits keep working as before. In this file only the call sites change, so the existing waitFor conditions and assertions should keep passing unchanged, and they are the check.